The view-binding classes call the ButterKnife helpers as `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the bindings are hard to read and check. The report adapter's dialog holder should bind its cancel and confirm TextViews through the descriptively named lookup helper, as other binding classes do.

Today the ViewHolderDialog binding sets `tvCancel` and `tvConfirm` by calling `Utils.a(view, id, description, TextView.class)`. Going by the arguments, this finds a required view by id and casts it to the given type. The same pattern appears across other binding classes. There, `Utils.a` on the source view is a find-and-cast, and `Utils.b` on a view already found by `findRequiredView` is a plain cast. In those classes `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, so I am bringing this class in line by calling `findRequiredViewAsType`.

I keep the arguments exactly as they are: same view, same ids, same field description strings, same TextView class. I am not switching to `findRequiredView` plus `castView`. These two fields have no click handlers, so one lookup-and-cast call is the right form. Some binding classes still call `Utils.a`, for example for `countDownView` and `viewpagerReportlist`, and those still need a look. A test should check that inflating the dialog holder binds both TextViews, and that a missing id still fails with the field name in the message.